Several Robolectric job tests each stand up a fake camera by hand before tapping a photo control. This includes the group-buy car payment test, plus the advance-money, account and senior-identity tests. The same five lines of package-manager setup are copied into each one. That makes the tests noisy, and any change to how the camera is faked has to be made in many places. Each test should state simply that a camera is present.

Today the GroupBuyJobsTest payment step builds a ComponentName "camera"/"camera.Capture" and adds it to the shadow package manager with addActivityIfNotPresent. It then attaches an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, so the capture intent resolves and the chooser dialog's first item can be clicked. AdvanceMoneyJobsTest, AccountJobsTest and two SeniorIdentityJobTest cases do the same thing, differing only in statement order. I'll move this into one protected static installCamera() on ServerTest, the shared base, so every subclass can call it. That puts the imports for ComponentName and IntentFilter there instead, along with one for MediaStore.

In this file the setup becomes a single call. It stays inside the StrictMode window, after the death-on-file-URI-exposure VM policy and before the camera click. The ComponentName and IntentFilter imports then go unused and have to come out. Behaviour should not change. The resolved activity and the filter are the same as before, and addActivityIfNotPresent keeps repeated calls harmless. The existing test, which checks that the flow survives strict file-URI rules, stays the check that nothing regressed.